The public field `boardContainer` in WhiteBoardActivity is misleading. It holds the scroll handle (`handle03`), not a board container, and it only aliases `scrollHandle`. The live session should move the scroll handle under the name that says what it is, so the code is clearer to maintain.

Today `onCreate` looks up `handle03` into `scrollHandle` and then assigns the same view to a public `boardContainer` field. A comment explains that a live session moves this handle to where the other board's handle stands. MqttManager uses `boardContainer` in the scroll-position case and the page-change case. In both it animates `translationY` on JELLY_BEAN and later, and calls `setY` on older versions. The name suggests a whole container moves, but only the handle does. Two fields for one view also invite them to drift apart.

I'll drop `boardContainer` and make `scrollHandle` public. The explanatory comment moves onto the field as Javadoc. MqttManager then needs every `boardContainer` reference switched to `scrollHandle`, in both the animated and `setY` branches. I'd still search the project for any other uses of `boardContainer`. Behaviour should not change, so a check only needs to confirm that a remote scroll or page change still moves `handle03`.